The two animator listeners in RadioButtonWithNumber override the Animator.AnimatorListener callbacks with a parameter named p0. That name is meaningless when reading the code. It also differs from the parameter name in the overridden interface, so the IDE and lint flag every override. The wanted outcome is readable, warning-free overrides, with the animations behaving exactly as they do today.

Two ValueAnimator setups in this class attach an anonymous Animator.AnimatorListener. In each one, onAnimationEnd resets isTransforming to false, and onAnimationStart, onAnimationCancel and onAnimationRepeat are no-ops. Every override names its Animator parameter p0. Kotlin warns when an override's parameter name differs from the supertype's, and that name probably matters for named-argument calls. The interface declares the parameter as animation, so I rename all four parameters to animation in both listeners.

I consider folding the two listeners into a shared object, or using doOnEnd or AnimatorListenerAdapter. Either would change structure beyond what I need here, so I keep this a pure rename. None of the bodies use the parameter, so nothing else inside them has to change. The rename touches only the signatures and has no behavioural effect: isTransforming is still cleared only in onAnimationEnd. I don't see a need for a new test. A build with no override-name warnings, plus the existing animation behaviour, is enough to confirm it.